Intent extras for chat are passed around as raw string literals such as "INTENT_EXTRA_FROM_NOTIFICATION" and "INTENT_EXTRA_CHAT_USER_ID". The same keys are typed out separately in the chat screen, in the push-notification handler that launches it, and in other activities and services. A single typo on either side would silently drop data. The chat screen would read null or false and fall back to the wrong branch, and no compile error would flag it. Every sender and receiver should share one definition of each extra key, so the two sides cannot drift apart.

In ChatActivity's onCreate, the branch is picked by reading the boolean "INTENT_EXTRA_FROM_NOTIFICATION". If it is true, the name, id, phone and image URL come from string extras, and the is-rider flag from a boolean extra, that the GCM service fills in. If it is false, the activity reads a NewTask parcelable under "INTENT_EXTRA_NEW_TASK" and a "INTENT_EXTRA_RATING_DISABLED" flag. When the task is null it logs and finishes. On the way out, the notification case restarts TasksActivity with "INTENT_EXTRA_TASKS_SAVED". The normal case returns "INTENT_EXTRA_AVG_RATING" in the result intent.

Every one of these keys is a literal that must match, character for character, a literal written in another class. GCMIntentService builds the notification intent for case 9. DoTaskActivity and UploadImageService use the same "INTENT_EXTRA_NEW_TASK" and "INTENT_EXTRA_FROM_NOTIFICATION" names. Whoever reads the average rating back also has to match. Android reports a mismatched key by handing back the default: false for booleans, null for strings and parcelables, 0 for ints. In this activity a typo in the notification flag would send a notification launch down the NewTask path. That path would then finish at once because the task is null.

I want one util class, Extras, holding public constants under an I_EXTRA_ prefix. Every call site then refers to the same symbol, and a typo becomes a compile error. I considered putting constants on each activity, ChatActivity.EXTRA_FOO style. The keys are shared widely, though. "INTENT_EXTRA_NEW_TASK" is used by at least three components, and "INTENT_EXTRA_TASKS_SAVED" is sent from more than one screen, so tying each key to one owner would be arbitrary. Keeping it all in one place also makes it easy to see every key in use.

The constant values should probably keep the exact same strings as today, which I would confirm in Extras. That way only the spelling at call sites changes, not behaviour. Pending intents already scheduled by the GCM service, and anything persisted or sent between components mid-upgrade, keep working that way. I am careful not to touch the GCM payload keys such as "user_name" and "is_rider". Those are server field names, not intent extras, and stay as literals. Beyond this file, the GCM service, DoTaskActivity and UploadImageService already make the same swap. Any other senders and readers of TASKS_SAVED, AVG_RATING, RATING_DISABLED, TASKS_NEARBY_MAP, QUESTION_ID, PICTURE_PATH, ROTATION, RECEIVER and ERROR_MESSAGE still need a project-wide search to catch stragglers.

A test should pin down that each Extras constant equals its previous literal. It should also build a notification-style intent through the constants and check that ChatActivity takes the notification branch and reads the user fields. A NewTask-based launch should still pick up rating-disabled, and the returned result should carry the average rating under the shared key.